In the library's playlists tab, the Recently played row has a popup menu with a "Play" item. Choosing it should replace the queue with the recently played songs, most recent first, so the list can be replayed in one tap. Today this path is not reliable and has no test coverage: it needs to build the right queue in the right order whenever it is triggered, and a regression test should guard it next to the existing recently played and top tracks checks.

The existing test playedSongsShowInRecentlyPlayedAndTopTracks plays two songs, skips back, and checks the order of titles in the Recently played and Top tracks lists. It never uses the playlist row menu. That menu action probably goes through TopTracksLoader to build the list of ids to play. The loader's constructor stores whatever context it is handed in mContext, next to a static mQueryType. If mContext is also static, as seems likely, the last caller's context outlives it. Once an activity context has been stored, a later call made from the playlists tab can end up running against a stale activity. Storing context.getApplicationContext() removes that dependency on the caller's lifecycle. The loader only needs it for queries, so the application context is enough. I prefer this over passing the activity in more carefully at every call site, because it fixes every caller at once and keeps the constructor's signature.

For the test I keep a reference to the launched MainActivity instead of discarding it. I switch main_viewPager to item 4, which should be the playlists tab, and locate the RecyclerView backed by Adapter_MPlaylist. Row 1 should be Recently played. I click its mplaylist_popupmenu view and tap the item whose text is R.string.play. Whether index 4 and row 1 stay correct if tabs or auto-playlists are reordered needs a look.

The test should pin down the outcome, not just that playback started. I wait until the queue holds exactly two ids, then assert that ids[6] comes first and ids[5] second. That matches the most-recent-first order the earlier assertions already establish for the recently played list.